The round-rect layout still compiles against the old package layout for the grid container, window-info and blur-callback classes. Those dependencies have been reorganized: grid container classes, including the provider, now sit in one grid package, window info has its own responsive package and is obtained directly from a context, and the blur result callback type has changed. Until this layout is moved onto the current API it will not build with the updated libraries. Its blur fallback, window-info refresh on configuration change and corner-radius behaviour must keep working as before.

Right now the layout imports GridContainer, GridContainerImpl, WindowInfo and WindowInfoFactory from the gridcontainer package, and GridContainerProvider from the responsive grid controller package. It gets its window info through WindowInfoFactory.obtain(context) in the constructor, and again through the same call with getContext() in onConfigurationChanged. Both blur paths, with and without blurNightModeSet, pass an anonymous BlurCallback to VBlurUtils.setBlurEffect, and onBlurResult handles the case where the result is false and blurWindow is not set.

The problem is that these classes have moved. Grid container types, the provider among them, now live in a grid package. WindowInfo is now in a responsive package and is created with a static from(context) instead of through a factory. The blur callback the utility expects is BlurOptimizeCallback. I'll update the imports, replace both factory calls with WindowInfo.from, and switch both anonymous callbacks to the new type. I keep the onBlurResult bodies as they are, and I'm assuming the new interface still declares onBlurResult(boolean). I need to check that, because the @Override will catch a mismatch at compile time. I could add a local adapter that keeps the old factory name, but that just moves the drift somewhere else. Calling the new API directly keeps this class in line with the library.

Both window-info call sites have to change. The one in onConfigurationChanged matters most, since the comment there says window info and radius are reread because screen or theme may have changed. If that call were left out or pointed at something stale, updateCornerRadius would work from outdated info. I also need to confirm that WindowInfo.from gives back an object of the same type as the colorHelper field, or that the field's declared type is updated to match. The remaining responsive grid imports, GridRule, BreakPointChangeListener and GridOp, stay in their current packages. Other places that use GridContainerProvider or BlurCallback probably need the same treatment and still need a look.

For tests, the class should compile against the new packages. Creating the layout should fill colorHelper with non-null info from WindowInfo.from. A configuration change should refresh it and recompute the corner radius. Driving setBlurEffect so it reports false with blurWindow unset should still run the fallback branch on both paths, night-mode set and not set.